The native ad pool code calls helpers with unclear short names for null checks, the lazily built keeper list and bulk removal from that list. A reader cannot tell what `destroyAll` or `pollAd` actually does without opening those helpers. The pool and the related ad classes should use plain, descriptive standard-library names, with no change in behaviour.

Today `NativeAdPool` holds its keeper list in a `zk.j_2` built from `NativeAdSupplier(0)` and guards `loaderId` and the list with `k0_2.p`. `destroyAll` passes the list to `n_2.u0` along with `NativeAdAction(0)`. That action destroys a keeper's ad if one was loaded and returns TRUE for every keeper, so it is probably a remove-if that empties the pool. I will swap these for `LazyValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.removeAll`, which say what they do. I will not restructure the method, for example by clearing the list in a loop, because the point is readable names with identical behaviour. The locking on the keeper list and the first-in-first-out poll that returns null when the pool is empty stay as they are.

This only works if the neighbours move in step. `NativeAdAction` must implement `Function1` through `invoke`, `NativeAdKeeper` must hold `Function1` callbacks and a `LazyValue`, and `NativeAdQueue2` must use `MutableLiveData`, `getValue`/`setValue` and `size()`. Tests should pin down three things. `destroyAll` destroys loaded ads and leaves the list empty, including keepers whose ad is null. `pollAd` returns ads in insertion order and null on an empty pool. A null `loaderId` still throws.